Today an installed-files list whose version line is empty, missing or not a number passes the check, and a list cut short can raise an uncaught error on a size line. Both cases should count as a failed check, so the files install again.

In the method in ViewRenderer that checks the installed files, the first line of the list is read with Integer.parseInt(in.readLine()). When that line is missing or not numeric, the NumberFormatException is only printed and the method goes on. An empty file therefore passes, because the per-file loop ends at once, and the install is never redone. Further down, the per-file size lines are read inside a block that catches only IOException. A list that was cut short can leave a size line that is null or not a number, and that NumberFormatException is not caught there.

My fix is to return false from the version catch and to widen the later catch to IOException | NumberFormatException. A failed check leads to a reinstall, which is the result I want. I also rewrite the comment above the version read. A test should check that an empty file, a non-numeric version line and a truncated size line all return false.